WebBridgeCallback and its sibling multi-interface callback classes implement a project-local receiver callback interface. They need to be delivered through the player library's own listener-set event mechanism. Otherwise they cannot be used wherever the player expects its event type.

Right now WebBridgeCallback implements ReceiverRegistry.ReceiverCallback alongside q4.b, WebViewCompat.WebMessageListener and OnDatabaseResetListener. It holds a single untyped player field that its methods cast to q4, Application or WebViewBridgeInterface. The ReceiverRegistry interface lives in a local util package. The player library already defines ListenerSet.Event for exactly this kind of per-listener dispatch. I want to retarget the class to that interface so it can go straight into a ListenerSet. The alternative is an adapter that wraps each instance, and that adds an extra object per callback. I'd rather keep the class as the one shared implementation it already is.

The same swap has to happen in DelegatingCallback and UrlValidationCallback, which follow the same pattern. The method that implemented the old callback probably needs its signature checked against ListenerSet.Event's invoke contract, and the body still casts to AnalyticsListener, hence that import. I still need to check whether anything else references ReceiverRegistry. A test should confirm that invoking the event with the matching listener type reaches the expected player method. It should also confirm that the other interface methods still cast their field as before.